The About screen sets its window flags with a bare numeric literal, so nobody reading it can tell which window behaviour is requested. The code should say what it means by using the named platform constant, without changing what the window does.

Right now `About.onCreate` calls `getWindow().setFlags(4, 4)`. The value 4 is `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`, which blurs whatever sits behind the About window, with the same value passed as the mask. Nothing in the code says so, and a reader has to look up the bit to know whether it is deliberate. I want the named constant in both arguments and an import of `android.view.WindowManager`. The compiled value stays identical, so behaviour does not change. I am not changing the flag itself or dropping it, because that would be a behaviour change rather than a readability fix.

The same cleanup fits in the `Main` activity, where the options-menu handler builds its intent from the literal "android.intent.action.VIEW". I am switching that to `Intent.ACTION_VIEW`. Other activities probably have similar literal flags or actions and still need a look. There is no logic to test here. A quick manual check is enough: the About screen still shows the blurred background, and the "get more" menu item still opens the market search.